When a dapp's WalletConnect request expires while the user is looking at it, the request screen stays open. If the user then answers, the app still tries to respond or reject, even though the SDK has already told the dapp the request expired. The pending signer request is also left waiting, so later requests can queue up behind it. Refusing a request can also surface the "User rejected" answer as an error. The screen should close on its own when its request expires and send nothing more. A refusal should simply end the request. Leaving the screen without an answer should release the signer.

Today the request view model sends the incoming request into its events channel and runs it through WalletConnectRequestHandler in handle(). While the handler waits for the user, the state is Confirm with the signer's pending request. When the handler throws, handle() maps the exception to a prompt, tries client.reject, and then sets either Error or Answered. Nothing here watches the SDK for the request expiring. So an expired request leaves the screen in Confirm with the signer blocked. A late approve or reject then goes through respond or client.reject toward a dapp that has already received the SDK's error answer.

The client repository already exposes an events flow. I plan to collect WalletConnectEvent.RequestExpired from it in init and match on both topic and id. Topic alone is not enough, because one session carries many requests. On a match I mark the request dropped, switch the state straight to Answered so the screen closes through the existing LaunchedEffect, and reject the signer's pending request if the state was Confirm. That signer rejection is only a local release. The handler will probably throw or return because of it, so handle() has to see the dropped flag and return before it maps an error or calls client.reject. respond() likewise returns early when dropped, so no answer is published. The final state assignment in handle() is skipped when dropped, so it never overwrites Answered with an Error. I could instead cancel the handler's coroutine, but the handler's own exception path would still run. An explicit flag keeps it simple. The flags are marked @Volatile because the expiry collector and the handler may run on different threads.

There is a second flag for the user's own refusal. reject() in Confirm sets refused before it rejects the signer. When the handler then reports the dapp's "User rejected" message through its failure callback, handle() drops that failure and ends in Answered rather than Error. I only want to suppress the failure message here. If client.reject itself fails, the existing catch still handles it.

The screen can also go away without an answer, for example when the route is closed or covered. onCleared() rejects the signer's pending request if the state is still Confirm, so the native service's call ends. On the screen side, back should behave like the refuse button, or close the screen when it shows an error. Transaction requests should get their own confirm slot. Those changes belong to the screen, not this class.

The test should connect a dapp and send a personal_sign request with an expiry. It should wait for Confirm, then run the SDK's expireSequences past that expiry. It should then check that the dapp receives error code 8000, that the model reaches Answered, and that the signer's request clears to null. It should also check that no further irn_publish goes to the relay after a short wait, which proves the app sent nothing of its own for the expired request.